The GraphQL response adapters build their RESPONSE_NAMES lists with a helper that lives in a coroutine utilities class. That placement is misleading for plain list construction and ties the adapter package to an unrelated utility. The adapters should build these lists with the standard Kotlin collections library instead.

Right now TermAdapter's static initializer sets RESPONSE_NAMES by calling CoroutineUtils.listOf("term"). The same call appears in every adapter in app.graphql.adapter, both the single-name form and the array form used for multi-field types like AgreementAdapter and NoticeAdapter. Making an immutable list of field names has nothing to do with coroutines. Keeping it in app.util.CoroutineUtils means the adapters depend on a utility class for the wrong reason. kotlin.collections.CollectionsKt.listOf already exists on the classpath (the adapters already import kotlin.jvm.internal.Intrinsics), so I switch the import and the call in each adapter rather than move or rename the helper.

The order of names must stay exactly as it is. Several adapters note that their fromJson index mapping follows RESPONSE_NAMES order. A test should check that TermAdapter.RESPONSE_NAMES equals a one-element list containing "term". It should also check that multi-name adapters keep their order. Every other caller of CoroutineUtils.listOf still needs a look before that helper can go.